The app still reaches its backend endpoints over plain http. That covers the course-by-category lookup, the category list, the course list by course id, the check of which courses a user has opened, and the supplement check, along with similar calls on other screens. Newer platform defaults and server-side expectations favour https, and a mix of schemes across the app is fragile. Every one of these requests should use https against the same hosts and paths, with parameters and response handling left as they are. Course selection and the checks that follow it must keep working.

In this manager each request is a hard-coded absolute URL passed to HttpUtil.postString, together with a HashMap of form parameters and a listener pair. The course-by-category call sends categoryid and coursetype. The category list is fetched when there is no cached selection. The course-id lookup sets selectMode to 1 and posts courseid. The opened-course check runs after the loading dialog shows. The supplement check goes to a second API host. All of these URLs begin with http://, and the same pattern is repeated as literals in many other activities, fragments and polling tasks, so the scheme has to change at every call site.

I could pull the hosts into shared base-URL constants, since the same host strings recur everywhere. That would be a wider refactor across files that use different hosts and different wrappers, such as requestData and requestWithId. Here I only want the scheme to change, so I am swapping http for https in each literal and leaving hosts, paths, version suffixes and parameters untouched. That keeps the change easy to review. Error listeners such as dismissLoading and printStackTrace, and every success listener, stay exactly as they are.

Each host still needs checking to confirm it actually serves these paths over https with a valid certificate. If one does not, that request will land in onErrorResponse, and course selection could stall behind the loading state. I also still need to check whether HttpUtil or the app's network configuration does anything scheme-specific, and to search the project for any remaining http:// endpoint strings so that none are missed. A useful check is a scan asserting that no request URL in the codebase starts with http://. On top of that, a manual pass through category loading, course selection, the course check and the supplement check should confirm each response still parses.